On a fresh install or database upgrade, the app marks the bundled health database as current and publishes its path right away, before the raw resource copy has finished. Other code can then open an incomplete file. If the copy never completes, the new version is already recorded. The version mark and the path should appear only after the copy succeeds.

Right now, when the database needs to be created, the code opens or creates it and runs HealthSqliteHealper.onCreate on it. It then closes it and calls copyRawResource with R.raw.health. Straight after that it calls markDbVersionUpdated and sets dbPath unconditionally. The copy probably runs asynchronously, because its completion handler is onPostExecute, and that handler already sets AppContext.dbPath. So dbPath points at a half-written file, and the version flag is saved even if the copy dies midway. The next launch would then skip the copy.

I'll move markDbVersionUpdated into onPostExecute, just before dbPath is assigned there. The synchronous assignment will go only into the else branch, the case where no copy is needed. I'm not making the copy blocking, because that would stall startup on the calling thread. A test should check three things. First, dbPath stays unset until the copy task completes. Second, the version is recorded only in that callback. Third, when an up-to-date database already exists, dbPath is set immediately. I still need to check that callers cope with dbPath being null while the copy is in flight.